The activity-scoped DI component implements interfaces and a builder whose names are unclear, such as c5.a_2, f_2.a_2 and f5.a_2 with a single method a(...). It also relies on a generic ActivityInjector. Nobody can tell what contracts the component fulfils, and it doesn't line up with the standard Hilt APIs the rest of the app needs to compile against. The component should declare the real Hilt activity-level contracts and a builder that follows Hilt conventions, so activity injection wires up correctly and readably.

ActivityComponent currently implements a set of interfaces with unclear names: c5.a_2, f_2.a_2, dagger.hilt.android.internal.lifecycle.a_2.a_3 and g5.a_2. Alongside them it uses ActivityInjector and the feature injectors for ChangeLanguage and Splash. Its nested Builder extends f5.a_2 and exposes one method, a(Activity), which returns that same opaque type. From their positions, these stand for the Hilt activity component, the fragment-builder entry point, the default view-model factory entry point and the generated-component marker. I'll replace them with dagger.hilt.android.components.ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. I'll also swap ActivityInjector for MainActivity_GeneratedInjector so MainActivity gets its specific injection method. I'm not inventing local interfaces, because the sibling Fragment, Service and ViewModel components are moving to the real Hilt types too, and all four need to agree.

The Builder has to match Hilt's ActivityComponentBuilder exactly. That means activity(@BindsInstance Activity) returning Builder so calls can chain, plus build() returning ActivityComponent. A bare a(...) wouldn't satisfy that contract. The order of the interfaces doesn't matter. I still need to check that the application-level component, which also changes, builds this component through the new builder. I also need to confirm MainActivity_GeneratedInjector exists in the injection package with a matching signature. A test should pin down that MainActivity, SplashActivity and ChangeLanguageActivity each get their fields injected, and that a fragment inside an activity can still obtain its FragmentComponent builder.